The case-based dispatcher no longer lines up with the adapter classes it calls into. The search view-holder cases still reach for click-handler members on MultiTypeAdapter and SearchResultsAdapter that probably no longer match those adapters, and they cast through a dispatcher type the adapters probably no longer use. The file also calls the saveFavoriteNote helpers for car product parts and other products without importing them. The dispatcher should build again and route these calls to the handlers the adapters actually expose. A tap on a search card, linear or business row must still reach its handler.

CaseDispatchFunction switches on an integer and casts its receiver and payload to concrete types. Cases 18, 19 and 20 take the adapter from a SearchCardViewHolder, SearchLinearViewHolder or SearchBusinessViewHolder. If there is no adapter they return Unit. If there is one, they pass it to a handler read from the payload. Right now that handler is MultiTypeAdapter.onItemClick, or SearchResultsAdapter.onLinearItemClick or onBusinessItemClick, cast to DispatchLambda or ReceiverDispatcher. Other parts of the project are moving to plain Kotlin types: CarProductPartsAdapter.detachCallback becomes a () -> Unit, and AdsActionHandler now takes an AppCompatActivity. So these three members probably have to point at what the adapters expose now, and that needs checking in each adapter.

I'll keep the shape of each case: the safe call on adapter, invoking the handler with it, and the ?: Unit fallback. That way the existing comment about holders with no adapter still holds. Case 18 will read MultiTypeAdapter.items and keep the DispatchLambda cast. Cases 19 and 20 will read SearchResultsAdapter.callbacks and onItemClick and cast them to (Any?) -> Any?. I'm not introducing a new dispatcher interface. All of these casts are unchecked, so the real runtime types of those members need a look, or the first tap will fail with a ClassCastException.

The two saveFavoriteNote imports come from different packages but share one simple name. Kotlin accepts that as long as each call resolves by its argument types, so I should confirm the two signatures really differ. A test should pin down three things. Each of cases 18 to 20 invokes the expected handler exactly once with the holder's adapter. Nothing is invoked when the adapter is null. Both saveFavoriteNote call sites resolve to the overload they are meant to use.